When a surface is measured for an area line from the pricebook, only the computed area gets saved. The length and height the user typed are dropped. That means the task line cannot keep or display the surface's dimensions. The length and height should be kept with the line, alongside the area.

Right now the AreaMeasurement composable reduces the entered values to a single Double? area and passes only that to onMeasurementChange. A LaunchedEffect keyed on widthFeetValue, heightFeetValue and areaValue does the reporting. The caller in editTaskLine then wraps the value as AreaMeasurement(null, null, it), so the dimensions are thrown away before the surface is saved. I'll change the callback to take the AreaMeasurement itself, built from widthFeetValue, heightFeetValue and areaValue. The caller can then store it directly. I could add a second callback for the dimensions, but one value object matches what the caller already builds. The effect still fires on first composition, so the caller gets all nulls while the fields are empty. A half-filled form gives one dimension with a null area. The first row is the length and the second is the height, and I'll note that in a comment.

The editTaskLine call site has to pass the value straight through. Other callers of AreaMeasurement probably need the same update. A UI test should add a pricebook area item and type 10 and 12 into the two "ft" fields. It should then check the "Surface 1: 10' × 12' (120 sq ft)" card and check that the stored surface rows have lengthFt 10 and heightFt 12.